The buy-gold payment screen no longer compiles. The preferences object now exposes the stored customer id, mobile number and user name through getter functions, not through properties. The request models for initializing and verifying a payment have also renamed their fields. The screen should compile again and send the same values as before: the customer id, mobile number, name, amount, the UPI-only payment mode, the "gold" metal marker, the redirect URL and the transaction id. This matters because users cannot buy gold until the screen builds.

Right now BuyGoldPaymentActivity reads customer_id, mobile_no and user_name once, at construction, from AppPreferences.customerId, mobileNumber and userName. It builds BuyGoldPaymentRequest with customer_id, mobile, name, amount and paymentModes, then builds VerifyBuyPaymentRequest with trnType, customer_id, mobile, redirectUrl and transaction_id, plus either amount or quantity. Most of these names no longer match the current preference accessors or model parameters, so every call site breaks.

The fix is mechanical. I read through getCustomerId(), getMobileNumber() and getUserName(), still calling toString() and still only once, so the read-once behaviour in the doc comment stays true. I map the arguments to customerId, mobileNumber, firstname, amount and showPaymentMode for initialize. For verify I use metalType, customerId, mobileNumber, redirectUrl and transactionId, keeping amount or quantity. I could have added compatibility aliases in the models instead, but the other screens (ConfirmationActivity, the sell flow, BankValidationActivity, AugmontKYCActivity and others) are moving to the same names. Keeping one vocabulary is better than keeping two.

The values stay the same. "gold" stays the metal marker, the payment-mode list stays UPI only, and the amount-versus-quantity branching in the verify step stays as it is. The local names customer_id and mobile_no stay as they are, to keep the change small. The serialized JSON keys probably depend on annotations in the model classes, and those still need a check against what the backend expects. A test should capture the serialized initialize and verify request bodies for both the amount and the quantity branches, and confirm the field values match the stored preferences.